Several things on the profile summary screen misbehave. Reopening it can reuse the previous search query. After a search reaches its last page, clearing the search stops paging for good. A missing screen type crashes it. A failed "miles explurged" page leaves the loading row spinning. Tapping a month in the miles year/month list crashes. The city list shows only five cities per page. A place search that finishes after the screen closes can crash. I want each of these fixed so the screen opens clean, pages reliably and shows every result.

I start with state that outlives the screen. mSearchedText is static so the nested static AsyncTasks can read it when labelling results. Because of that, a new activity instance inherits whatever the last one searched until the user clears the text. I keep it static, since the tasks depend on that, and clear it at the start of onCreate before paging begins. The comment on the field needs to match. In the clear-search path the code already resets mSearchedText, pageNo and isSearching, but it leaves noMorePage alone. If the search had reached its last page, the reloaded full list would never page again. Setting noMorePage to false there fixes that.

Next come the crashes. screenType.equalsIgnoreCase(...) throws when screenType is null, and it is probably null whenever the intent omits it. That comparison happens in two places: the title setup and the miles API choice. Putting the enum constant's string first makes a null screenType simply count as "not profile", which falls through to the paged recycler and the paged API. That fallback is the sensible default. The expandable list's onChildClick has a worse bug. milesMonthsFilterList is keyed by year strings, as getResponse fills it, but the click handler looks it up by the numeric groupPosition. That returns nothing, and the following get(childPosition) fails. I resolve the key through milesYearFilterList.get(groupPosition), which the same handler already uses to build from_date.

In that same handler, milesSummeryResponseList.get(childPosition) assumes the response list has at least as many entries as the expanded year has months. Nothing guarantees that, so I bounds-check it and fall back to an empty MilesExplurgedResponse. I still need to confirm that the class has a usable no-argument constructor, and that whatever reads the response copes with empty fields. I leave the index semantics alone, since the comment says the row is chosen by the child index within the year.

For the miles response listener, only a true status starts milesExplurged. A false or missing status does nothing, so a loader row added by the scroll listener stays on screen. The flag probably never resets either, which would block further loads. I call hideRecyclerViewLoader only when isLoadingData is set. That way a failed first load doesn't touch a loader that was never added. I should check that hideRecyclerViewLoader clears isLoadingData as well as removing the row.

The place AsyncTask holds the activity through mActRef. Its onPostExecute dereferences mActRef.get() without a check, so a result that arrives after the activity is collected would throw. An early return when the reference is null is enough here, because there is nothing to show. The city task caps each response at five entries via subList. That hides real results, and mTotalListItemCount ends up undercounting what the server paged. I add the whole result list, so the count grows by the full page size. The comment needs rewriting to match. If that cap existed for layout reasons, the adapter will need a look, but nothing in this code suggests it did.

Tests should pin down several behaviours. A freshly created activity has an empty mSearchedText even after an earlier instance searched. Clearing a search that hit its last page lets scrolling load more again. A null screenType neither crashes nor picks the profile path. A false-status miles page removes the loader row during paging. Tapping a month under a given year resolves that year's month list without crashing, including when the response list is shorter. A city page of eight results adds eight rows. A place task that completes after the activity is gone does nothing.